The public field holding the grid's ItemAdapter in AddMagnetFragment, and the matching one in LinkFragment, is called `adapterPresenter`. The name suggests a presenter rather than an adapter and reveals nothing about what the adapter holds. Each field should carry a name that says what it holds, so readers and tests are not misled.

In AddMagnetFragment, `adapterPresenter` is an ItemAdapter wrapping a MagnetResultPresenter. It is created when the binding and results are ready and handed to `gridFragment.setAdapter`. LinkFragment has a field with the same name, but there it holds links. Two adapters doing different jobs share one misleading name. I'll rename this one to `resultsAdapter`, because it holds magnet search results. LinkFragment's becomes `linkAdapter`. A single generic name for both would blur the distinction again. The comment in AddMagnetFragment about the grid adapter being set before the click listeners stays as it is.

Because the field is public, every outside reference must change together. MagnetResultsConsumer's lambda calls `fragment.adapterPresenter.setItems`. LinkActivityTest reads the field in its wait conditions and when it fetches result items. In LinkFragment, updateEmptyState and its precondition comment mention the field, and so does the branch that swaps the adapter in when activated. Other users may exist, so a project-wide search is worth doing. No behaviour changes, so the existing tests only need to compile and still wait for two results and then four links.